Two helpers in the string utility misbehave. getVerticalText, which stacks a label one character per line, loses its first character on current Java and Android runtimes, so "上证" comes out wrong. Building a GET URL from an empty HashMap or an empty NameValuePair list throws instead of returning the base URL, although the Map overload already handles that case. Vertical text should keep every character on any runtime, and every get_HttpGetUrl overload should return the base URL unchanged when there are no parameters.

getVerticalText splits the input with split("") and then calls substring(1) on the result to remove a character it expects to be stray. That only works where the split yields a leading empty element. On newer runtimes there is no such element, so substring(1) removes the first real character. The fix is to stop depending on that runtime detail. I am taking the characters with toCharArray, which gives exactly one element per character everywhere, and removing the substring(1) step entirely. The loop that appends each character and places the "\n" separators stays as it is. Only the array type changes, and appending a char to the String still works.

Two of the get_HttpGetUrl overloads share the same pattern. They build params_string as a series of "&key=value" pieces and then call substring(1) to drop the leading "&". With an empty HashMap or an empty list, params_string stays empty, so substring(1) throws. The Map overload already returns URL_BASE early when the map is empty. I am adding the same early return on size()==0 to the HashMap and List overloads, so no caller ever gets a dangling "?". Keeping the existing loop and adding the guard is a smaller change than reworking how the string is joined, and it keeps output unchanged for non-empty input. The comments that called out the difference between overloads, or warned about the throw, no longer apply, so I am rewording them.

A test should check that getVerticalText("上证") returns "上\n证", with both characters present and no trailing newline. It should also check that get_HttpGetUrl with a base URL and an empty HashMap returns exactly that base URL. An empty-list case for the NameValuePair overload would be worth adding as well.